When reading a pack fails partway, PackReader leaves things half-done. The opened stream still reports an entry count that was only partly read, readEntry can return partly decoded bytes, and another read path leaks its stream on error. Failures should leave a clean, predictable state.

In the opening method of PackReader, an exception during header parsing is only printed, and the stream is returned anyway. The comment says the fields are only partly set. So entryCount may hold whatever was read before the failure, and later lookups would walk a table that was never filled. In readEntry, `result` may already point at a buffer when the exception hits, so the caller gets half-decoded bytes that look like a real entry. In the later method, the catch returns null without closing `stream`, although the success path closes it.

I keep the existing contract of returning the stream, or returning null, because callers rely on it. I make each failure explicit. On a failed open, entryCount goes to 0 so the table reads as empty. readEntry resets `result` to null, which matches the "not found" meaning, and I update its Javadoc to say this. The close path gets a close in the catch, swallowing any IOException from close itself. Tests should check that a truncated header gives an empty table, that a truncated entry gives null, and that a failing read still closes its stream.